On the user registration form, the error bars under the given name, family name and email fields do not get their error models through the setter they now declare for that model. As a result, validation messages for those fields may not show. The three bars should receive their error models through the right setter so field errors appear.

In UserRegistrationBinding, the block guarded by the 0x14000000000L dirty flag passes the given name, email and family name error models to errorBarBinding10, errorBarBinding14 and errorBarBinding6. It does this with setViewModel. The included error bar layout probably now declares its variable as an error model, not a view model. So the generated binding for the bar exposes setErrorModel, and setViewModel either no longer exists or takes a different type. The fix is to call setErrorModel with the same three values, under the same dirty-flag condition.

I keep the flag mask and the field-to-bar pairing exactly as they are. The comment about slots 10, 14 and 6 still holds. Any other layouts that include the error bar and still call setViewModel on it need a look too.

A test should enter an invalid given name, family name and email on registration and check that each bar shows its own error.